When the crop screen is re-created, for example because the device turns, it falls back to the first step and loses the picture it was working on. The user then has to crop again. The screen should come back on the step it was on, with that step's picture, so that pressing Done still saves the page.

Right now onCreate in CropFilterActivity always calls UpdateStep(1, imageUri). The _step field starts at 1, and the Uri that UpdateStep receives is not kept anywhere. After a re-creation the activity goes back to the crop step with the original intent image. Whatever the filter step was showing is gone, so the btn_done the user expects is probably not what they get. Re-reading the intent cannot fix this, because the intent only carries the starting image. The state that matters is the current step and the image passed to it.

My plan is to have UpdateStep remember its image in a field, store both the step and the image in onSaveInstanceState, and in onCreate replay UpdateStep with them when savedInstanceState is present. A first launch keeps the current path. The test should build the screen, press btn_next, recreate the activity, then press btn_done on the new instance. It should check that the activity finishes and that exactly one file ends up in the document folder.